The public method in BinAlerts that shows or hides the byte-by-byte comparison result alert has a typo in its name: "Resut" where "Result" is meant. The misspelling makes the method harder to find and looks careless. Please fix the spelling everywhere it is used.

The method showCompareByteByByteResut(boolean, ResourceDelta) in BinAlerts takes a visibility flag and a comparison result. The result is only read when visible is true, so callers may pass null when hiding the alert. The name has a typo, and the same misspelling appears in the @see tag on the COMPARE_BBB_RESULT constant. I am renaming the method to showCompareByteByByteResult and leaving its signature and behaviour alone. A deprecated alias with the old name would be the other option, but the method only seems to be called from our own code, so a clean rename is simpler.

The callers also need updating. BinDiffController calls the method in two places: once to show the result when byte-by-byte display is on and dResult is non-null, and once to hide it with false and null. The @see reference has to change as well, or the Javadoc link breaks. I still need to search the project for any other callers or subclasses that override the old name, because an override would silently stop overriding after the rename. Compiling the project is enough to check the change, and existing tests that show and hide the alert should pass without changes.